The search summary binding crashes when it is bound to a null saved search. The query comes out null and is then dereferenced to read prices, transaction types and location. A null saved search should instead leave the price, type and location views empty, with no crash.

In SearchSummaryBinding, the query is taken from saved.getParams() only when saved is non-null and is null otherwise. It is passed to updateRegistration(0, query), which seems to accept null. After that, the code reads query.getMinPrice(), getMaxPrice(), getTransactionTypes() and builds the location text with no null check, and the existing comment admits this dereferences null. The simplest fix is to wrap the whole block, from the price context through the assignment of locationText, in a single query != null guard.

I would rather keep one guard than a null check on every getter. The derived values all depend on the query, and the existing logic stays as it is inside the guard. With a null query, priceText and locationText probably keep their initial values. The showPriceView = !TextUtils.isEmpty(priceText) line after the block then hides the view rather than failing. Those initial values still need confirming as null or empty. A test should bind a null saved search and check that nothing throws and the price view is hidden. A second test should bind a populated search and check the text is unchanged.